The GPS test screen misbehaves on devices without system rights. Pressing "open" does nothing there, because the screen never connects to the remote service that is supposed to switch GPS on such devices. The position readout also swaps its labels: the latitude value appears under 经度 and the longitude under 纬度. Closing GPS has no effect either, since the switch only ever acts while GPS is off. I want the screen to open and close GPS through the service on unprivileged devices, to show longitude and latitude under the right labels, and to really turn GPS off when asked.

Right now GpsTestActivity builds a GpsManager and leaves every switch decision to it. GpsManager.enableGps only acts when !isGpsEnabled(), so enableGps(false) on a device where GPS is on does nothing. When DeviceUtil.canSetLocationProvider() is false, the request goes to ApnController, which depends on a bound AndComLib service, and the screen never binds one. The current test relies on exactly that gap: it checks that open fails and then sets the model to "1205A" so the setting gets written directly. The display handler also passes getLatitude() into the 经度 slot and getLongitude() into the 纬度 slot.

For the fix, the screen binds through ServiceController.getInstance(getApplicationContext()).bind() in onCreate and calls unbind() in onDestroy. That way the service is available for as long as the screen is. I am not going to force a model that has rights, because that would only test the direct-write path. In GpsManager the guard becomes isGpsEnabled() != flag, so the manager acts only when the state differs from what is asked, in either direction. That change also affects GpsCommandHandler: close now really turns GPS off. Its test comment says closing leaves GPS on, so I have to update that test to assert false after close and true after restart. The display fix is just putting getLongitude() in the 经度 slot and getLatitude() in the 纬度 slot.

The binding runs asynchronously, so pressing open too early would still fail. The test therefore presses start-track first, expects "GPS未打开", and then waits for ApnController::isConnected before pressing open. ServiceController keeps a static instance and the screen leaves a connection behind, so state can carry over between tests. I reset ApnController.setConnected(false) and clear the "instance" field with ReflectionHelpers, both in this test and in ServiceControllerTest, which expects to start unbound. The service gets registered through AndComLibServiceStandIn.

The test should pin down four things: open through the bound service turns GPS on and shows "打开GPS"; a simulated fix at latitude 31.2 and longitude 121.5 reads "经度：121.5; 纬度：31.2\r\n"; stop-track works; and pressing close leaves isGpsEnabled() false.